On an album's detail screen, if a user opens the share sheet and closes it again before their chats finish loading, the sheet comes back when the chat list arrives. The user sees the share targets pop up even though they already dismissed the sheet. Once the share sheet is closed it should stay closed, no matter when the pending chat load completes.

When the share sheet opens, the view model sets shareTargets to an empty list with shareLoading true, then launches a coroutine that calls chat.getInbox(). On success it writes shareTargets = r.value without checking anything. Closing the sheet probably sets shareTargets back to null, which marks the sheet as closed. So when the inbox resolves after closeShare, the success branch overwrites that null with the loaded chats and the sheet reappears.

The simplest fix is inside the success update. If the current shareTargets is non-null, the sheet is still open and gets r.value. If it is null, the user closed it, so I keep it null. Either way shareLoading goes to false. I could cancel the launched job in closeShare instead, but that means keeping a Job handle, and shareLoading might never be cleared unless closeShare resets it too. Checking the state inside the same atomic update costs less and has no race window. The failure branch already sets shareTargets to null, so it doesn't change.

For the test, the album detail helper takes an optional ChatRepository. I pass a delegating wrapper whose getInbox suspends on a CompletableDeferred before calling the real repository. The test creates an album, opens share, closes share, then completes the deferred. It waits until shareLoading is false and asserts that shareTargets is null. That pins down both halves: the load finishes, and the sheet stays closed.